The layout helpers that write the composite key hash and that materialize a modifier and open the content group have single-letter names, C and D. Every composable that lays out a box or row has to call them, and a reader cannot tell what those calls do. They should have descriptive names so call sites read clearly and are easier to check.

In ButtonContainer, the box setup calls LayoutComposerSteps.C when the composer is inserting or the remembered value differs from keyHash. That call writes the composite key hash. It then calls LayoutComposerSteps.D with the skippable content, a SkippableUpdaterBase and the group key 2058660585, which materializes the modifier and starts the group. Other callers use the same pattern, such as TopAppBarKt, DordeVikScreenContent and AnimatedContentBody, and they also close the group with LayoutComposerSteps.E. I'll name them updateCompositeKeyHash, materializeAndStartGroup and endGroups, since that is what they do.

This is a pure rename, so the arguments and their order stay the same. A wrapper or an alias would leave two names for one behaviour, so I'd rather rename across the project. Other single-letter helpers probably need the same treatment, for example ComposableLambdas.C, which becomes composableLambda. Every caller has to move in the same step, or the build breaks. No behaviour changes, so the existing composition tests should pass as they are. A test should only confirm that start and end groups stay balanced.